The RallenorAnalytics factory, along with its sibling factories across the app, is typed against cryptic short names: it implements `e_2` from `j.c`, and it takes providers typed as `a` from `n.a`. Anyone reading or wiring these classes cannot tell what contracts they depend on. The factories should instead be written against the standard, readable dependency-injection factory and provider types, so that the code says plainly what it is. Construction behaviour must stay exactly as it is: four providers go in and nothing is resolved before `get()`. This matters for maintainability and for tooling that expects the standard types.

Today the RallenorAnalytics factory implements `e_2<RallenorAnalytics>`, imported from `j.c`. Its four provider fields are typed `a<...>` from `n.a`, covering AnalyticsRepository, SharedPrefs, FileManager and Context. Both the public constructor and the static `create` take the same four `a<...>` parameters and only store them. The class comment states that none of them is resolved before `get()`. Judging by how they are used, these names are probably the Dagger factory interface and the javax.inject provider. The opaque names hide that, and they make every signature harder to read.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the implemented interface, the four fields, and the parameters of both the constructor and `create`. The same substitution is happening in the other factories, such as MainViewModel, SegmentAnalyticsManager and the worker assisted factories. Doing them all together keeps the project consistent, and it avoids a mix where some factories accept `a` and others accept `Provider`. I am not adding adapters or wrappers that would bridge the old types. A straight retype is simpler and adds no indirection. I am also leaving the oddly named `rallenorAnalyticsProvider` alone; its comment already explains that it supplies the AnalyticsRepository. Renaming it is a separate concern.

The risk is call sites. Whatever builds this factory, probably a generated component, must now pass `Provider` instances, and that code still needs a look. The `get()` and any `newInstance` parts of this file are not in these hunks, so I need to check that their signatures don't still mention `a`. A test should confirm that the factory compiles against the standard types. It should also confirm that `create` stores the providers without calling them, and that `get()` hands the repository, prefs, file manager and context to the constructor in that order.